Several Robolectric UI tests each keep their own copy of the helper that forces Compose to measure and lay out. The copies live in HomeShellTabsTest and ContactsScreensTest, and the chat tests get theirs through the chat fixture. That helper is needed because rows that arrive after the first frame never get composed under the test host. The logic should live in one shared place next to the other screen-probing utilities, so every test uses the same behaviour.

Today ChatForwardTest calls chat.relayout(screen) and chat.relayout(picker) inside its waitFor loops before reading ScreenProbe.texts. HomeShellTabsTest and ContactsScreensTest each carry a private relayout. That copy does three things: it sends snapshot apply notifications, walks the decor view for every ViewRootForTest, and calls measureAndLayoutForTest on each root. The copies exist because under the test host a list's new items stay unmeasured unless someone asks for the pass. Keeping the helper on the chat fixture ties a general screen concern to one fixture, and the copies can drift apart.

Since ScreenProbe already owns texts, click and nodes, it is the natural home, so I'm moving the helper there as ScreenProbe.relayout. In this file that means swapping the two calls; the waits and their predicates stay as they are. The same swap happens in the screenshot, pinned-message, media-send and red-packet tests. The two private copies get deleted. The chat fixture's own relayout probably also needs to go or to forward to ScreenProbe, which still needs a look. These tests are their own check: each wait should still find "周五聚餐", "Carl" and the confirm text.